The home screen reports analytics screen views under a name that changes from instance to instance, so views of the same screen don't group together. Also, each time the activity is recreated, a fresh container fragment is added to frameHome, stacking duplicates on top of any restored one. Both should behave consistently across recreation.

Right now onCreate sets the tracker's screen name to this.toString(). For an object with default toString, that includes a hash code, so every instance reports a different name. I'll use a fixed "MainActivity" string instead. That matches the stable names the other activities are getting in this same sweep.

The fragment problem comes from onCreate clearing the static containerFragment to null. The check further down then always adds a new ContainerFragment to frameHome, even after a configuration change where the fragment manager has already restored one. Rather than just removing the null assignment, which would leave a stale static reference pointing at a fragment from the destroyed instance, I'll look up what the support fragment manager currently holds in R.id.frameHome and cast it to ContainerFragment. The downstream check then only adds one when nothing was restored. One edge case: if frameHome could ever hold some other fragment type, the cast would fail, so I should confirm only ContainerFragment goes there. A test should rotate the device and assert that exactly one fragment sits in frameHome, and that the tracker receives "MainActivity".